The country picker's data binding only accepts a CountryPickerContract as its view model. The screen is moving to a presenter-based view, so the binding's view-model field and setter need to take that presenter view type. Otherwise the screen cannot bind its new backing object.

CountryPickerBinding holds the AppBar, the countryList RecyclerView and the searchInput EditText. It also has a public viewModel field typed as CountryPickerContract, plus an abstract setViewModel that takes the same type. Whatever drives the country picker layout has to be a CountryPickerContract to be handed to the binding. The picker is being reworked around a PresenterView, so that type has to become what the binding stores and accepts.

I'll change both the field and the abstract setter parameter to PresenterView. The parameter name countryPickerViewModel can stay. The generated implementation subclass overrides setViewModel, so its signature must change too. The layout's variable type declaration also needs to match. Any fragment or activity calling setViewModel with the old contract type probably has to pass the presenter view instead. Those places still need checking. The inflate path and its LayoutIds.country_picker reference stay the same. A test should inflate the binding, set a PresenterView instance, and confirm the binding's viewModel field returns that same instance.